Kotlin code that configures a SimpleBottomDialog with call-style setters such as setTitle(...), setSubTitle(...), setPositiveText(...), setNegativeText(...) or setSubTitleAlign(...) inside newInstance { } does not compile. Those calls should work again, and null text should show as empty.

SimpleBottomDialog exposes title, subTitle, positiveText, negativeText and subTitleAlign as Kotlin properties. Kotlin callers can only assign them, so call-style setters fail to resolve. Some call sites can switch to plain assignment, but others still call setters, for example setNegativeText in the crypto header presenter, and probably other dialogs elsewhere. Rewriting every caller is not enough on its own. I'll add real functions with those names. Declaring fun setTitle(String?) next to a var title would clash at the JVM level with the property's generated setter, so each gets a distinct @JvmName such as applyTitle. Java callers keep using the property setters.

The new parameters are nullable. Null text becomes an empty string through orEmpty() or ?: "", since the properties are probably non-null. AddViewCustomBottomDialog needs the same set without setSubTitleAlign, plus setAddView. A test should check that setTitle(null) leaves title empty, that each call form matches the assignment form, and that setSubTitleAlign stores the value.